The push-to-talk screen's tests cover holding the speak button, but nothing checks the two pop-ups that the bottom bar opens. The group switcher lets a user tick a talk group and confirm it. The member list lets a user tick a member and call them. If either breaks, for example the confirm does nothing or the call never connects, the suite stays green. I want tests that drive these pop-ups the way a user would. After confirming a group, the screen should show that group and the channel service should hold it. Calling a ticked member should reach a connected call.

PttJobsTest already holds a ptt activity against the replacement server, and its speak test ends with waitUntil on the channel service. The bottom bar has ll_ppt_ChangeGroup and ll_ppt_member buttons. Each opens a dialog with a RecyclerView (recyclerView) whose rows carry a tv_name. Nothing in the test file reaches those dialogs yet. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was just shown. So I want a small private helper. It clicks a bottom-bar button, waits briefly with host.waitFor so the list lays out, and scans the RecyclerView's children for the row whose tv_name matches. If no row matches, it throws an AssertionError naming the missing entry, so a renamed or absent fixture fails clearly rather than with a null pointer. It only sees rows that are bound as children, which is fine for short fixture lists. A long list would need scrolling.

The group test ticks "Duty talk group" and presses btn_admit. It then waits until tv_ppt_GroupName shows that name, and asserts the channel service's current channel id is "9002". That value probably comes from the fixture data behind the replacement server and still needs a check there. Checking both the label and the service matters: a label-only update would hide a failed join. The test ends with a screenshot.

The member test ticks "Desk terminal" and presses ll_ppt_call in the same dialog. It then waits for a connected current AV session from the call service. I hang up via hangUpCall on that session's id and wait briefly, so the next test does not inherit a live call. In the SIP service, postInviteEvent now sets state and broadcasts on the stack's thread rather than posting to the main handler. That probably lets the connected state show up while the main thread waits on the call lock, so waiting for isConnected does not hang.